Our modules import the utility classes (ActivityUtils, LogUtils, ToastUtils, Utils and the rest) from an in-house copy under com.galvolia.common.utilcode.util. We want every module to use the upstream com.blankj.utilcode library instead, so there is only one utilcode dependency to maintain.

This class currently imports ActivityUtils, AppUtils, LogUtils, ToastUtils and Utils from com.galvolia.common.utilcode.util, next to our own com.galvolia.http download classes. The move to upstream has to happen everywhere at once. The same imports appear in the web core, camera, OAID, preview, http exception and common utils code. If any file still refers to the old package after the in-house copy goes away, that module won't compile. So in this file I change only the package prefix to com.blankj.utilcode.util. The class names stay the same, and the call sites stay as they are.

The risk is drift between the two copies. Any method we added or changed in our copy has to exist with the same signature upstream, or the call sites here will fail to build. I still need to check those signatures. Each module also probably needs the upstream utilcode artifact declared in its build file. A full build of every module should show whether any old import or mismatched signature remains. After that, a quick run of the download and update path checks that toasts and logging behave as before.